After filtering a report, for example Whole Downline by Level, paging to the next page shows a wrong "Members" range label. The end of the range is wrong on later pages. The label should count the members the filter actually selects, such as "101 - N" when there are N matches.

The label code sits in the branch where startIndex is not zero. When there are more records than the limit, it sets the end to startIndex + recordLimit - 1. Otherwise it ends at totalRecords. Neither is tied to how many rows the current page actually returned. After a filter, totalRecords probably still reflects the unfiltered query, so the end overshoots. The recordLimit-based end also overshoots on a last, partial page. reportrecordsData.getmRowCount() already holds the number of rows on this page, and the no-paging branch prints it directly. So for both non-first cases I set the end to startIndex + getmRowCount() - 1.

I am leaving the startIndex == 0 cases as they are. The first page still reads "1 - 100" under a filter. A test should filter Whole Downline to levels 2–5 and confirm more than 100 but fewer than all rows match. It should check that the first page shows "1 - 100", then tap Next and expect "101 - " plus the filtered row count.